The login screen sets the password field's input type with a bare magic number, which is hard to read and easy to get wrong. The empty-credentials check also tests the username twice. Both should be cleaned up so the login code is clear, with the same behaviour.

In onCreate, etPassword.setInputType(129) hides what the field is. 129 is 0x81, which is the text class flag combined with the password variation, so the framework constants for those two say the same thing and read clearly. I'll use those constants instead of a comment next to the number, because that keeps the intent readable and leaves the value unchanged. This needs an import of android.text.InputType. The PasswordTransformationMethod call right after it stays as it is.

In the click handler, the guard repeats "Username == null || Username.equals("")" twice before checking Password. The repeat does no harm, but it looks like a copy-paste slip, maybe meant for a different field. I'll collapse it to one username check and one password check. The result is the same: the alert dialog shows when either field is empty. A test should confirm the field still masks input, and that the dialog appears for an empty username or an empty password but not when both are filled.